The bundle dialog's use case and repository contracts take nullable arguments for the item variant, the bundle map and the bundle-items map, even though callers always have real values. This pushes null handling into every layer and hides mistakes. These parameters should be non-null so the types state what the code actually needs. The same tightening applies to the settings category lookup.

Today DialogBundleUseCase declares getBundleItemsMapQty with a nullable DtbItemVariant, addDetailToSales with a nullable BundleMap, and getDiscontinued and getOutOfStock with a nullable HashMap of bundle items to String quantities. The repository's doc comment even says the map may be null. The use case implementation only forwards to the repository, so the nullability goes all the way down for no reason. I make these parameters non-null in the interface, in DialogBundleUseCaseImpl and in DialogBundleRepository, and I drop the "may be null" wording. The quantity-as-String contract stays as it is. initBundleMap keeps its nullable itemVariant, so I leave it unchanged.

The repository implementation and the view model callers still need a look. Any place that passes a possibly-null value now has to resolve it before the call rather than pass it through. The dialog is moving to adapter property syntax, and the settings getAllSettingByCategory category becomes a non-null String in the same way. I want tests that call each method with real values and confirm that results are unchanged.